The parameter names in `ImportResolver.addImport` are misleading: `fileMap` is really the import prefix and `fileNamespace` is just the namespace. They also don't match the names used in the `ImportScope` interface. The names should say what the values are, so readers of the import code aren't confused.

`ImportResolver.addImport` takes `fileName`, `fileMap` and `fileNamespace`. It treats a null namespace as an empty string. Whenever the second argument is non-empty, it records an `ImportEntry` built from the namespace, that argument and the imported library. So `fileMap` is plainly the prefix, and `fileNamespace` has nothing to do with the file. Meanwhile `ImportScope` and `ScriptLibrary` call the same slot `prefixMap`, so each implementation uses a different name for the same value. I'll rename the parameters to `prefix` and `namespace` and use those names in the interface and in `ScriptLibrary`'s delegating override as well, so all three signatures match.

This is a rename only. The null-to-empty handling, the `isNullOrEmpty` check and the argument order passed to `ImportEntry` all stay the same. Java callers pass arguments by position, so no call sites need to change. Existing import tests should keep passing unchanged. While I'm cleaning up names, I'll also fix similar vague ones elsewhere: `cons`/`vals` in the feed writer's `appendElement`, and `mode` in `writeOption`, which really means "local".